The checkout delegate factory no longer compiles against the current codebase. Several types it depends on now live in different packages: checkout actions, the solneno waiting screen's navigation args, the CVV validator, the CPF validator, and the use case behind selecting a delivery address. The basket delegate's constructor parameter has also been renamed, and the navigation args class reads from a saved state handle under a different factory name. The factory should build again and keep wiring the same delegates. Reading solneno payment data should still fail loudly when the required argument is missing.

The factory builds the checkout delegates from the use cases, mappers and validators it is given. Right now it still imports `CheckoutActions` from `payment`, `SolnenoWaitingFragmentArgs` from `checkout.solneno.waiting`, `CvvInputValidator` from `cvv` and `CpfValidator` from `cpf`. It also types `setSelectedDeliveryAddressUseCase` as `deliveryaddress.LoadUseCase` and passes `uiCheckoutBasketMapper =` to the basket delegate. Those types have moved, and the basket delegate's parameter is now `uiBasketMapper`. Neighbouring code already imports `app.payment.CheckoutActions` and `checkout.cvv.CvvInputValidator`, for example the pix view model and the agreement presenter. So the factory has to catch up. `CheckoutParamsParser` still lives in `app.memberaddress.form`, so its import stays.

I am only repointing references, not changing behaviour. For the basket delegate I rename the named argument and keep the same local `uiCheckoutBasketMapper` value. Renaming the local as well would widen the edit for no gain. For the address delegate I switch the parameter type to `app.domain.usecase.LoadUseCase`. Callers of `createAddressDelegate` then have to supply that type. They probably already do, given the other moves, but I want to check each call site.

The one part that needs care is `getSolnenoPaymentData`. The args class now exposes `fromSavedStateHandle` instead of `from`. Its contract is still that a missing required argument throws rather than returning null, which matches the comment above the method. The new `CheckoutParamsParser` does the same for its arguments and throws `IllegalArgumentException` with an explicit message. I keep the return type `SolnenoPaymentData` non-null and add no fallback, so a bad navigation surfaces immediately.

Other code has to change alongside this. The agreement presenter and the pix view model already move to the new validator and actions locations and the new error-handling signatures, and there are probably more callers elsewhere. A test should first confirm the module compiles. It should then pin two cases for `getSolnenoPaymentData`. A handle holding the argument yields the same `SolnenoPaymentData`, and an empty handle throws. A further test should check that `createAddressDelegate` accepts the `app.domain.usecase.LoadUseCase` it is given and wires it into the delegate.